The activities open the shared "BikeSetApp" preferences with a bare 0 as the mode argument. The code works, but the 0 gives no hint of the intended access mode, and it has to be checked against the Android docs to confirm. The wanted outcome is that every place opening these preferences states its mode by the documented name, so a reader can see it at a glance.

In TyreActivity there are three spots that open the "BikeSetApp" preferences with getSharedPreferences(..., 0). One is the list-item handler that saves the chosen tyre and its tyre_iconindex together before finishing. One is the delete path that resets the selection to My_Tyre with index 0. The last is the path that stores a typed name with its icon. Passing 0 means private mode, which is what these calls should do, so behaviour is already right and only readability is at stake. I'll use MODE_PRIVATE, which is inherited from Context, so the activity needs no import and no qualifier.

The same literal appears in the other activities too: TrackActivity, BikeActivity, SetupActivity, ActivitySetting and AllSetupsActivity. I'll change them all the same way. GestoreMenu is not an activity. It calls through m_ctx, so there I'll write Context.MODE_PRIVATE and add the Context import. I'll probably also grep the rest of the project for other bare mode literals. The stored keys, the values and the commit behaviour stay exactly as they are. Since the constant's value is 0, a test only needs to confirm that selections still persist and read back as before.